Several service methods quietly swallow failures. If loading the software component properties fails, the metadata properties cache is left half-built or empty, and later calls never retry. Errors while creating a user environment or reading a binary file are only logged, so callers go on as if the work succeeded. Failures should reach callers, and a failed metadata load should be retried on a later call.

Right now getMetaDataProperties sets the metaDataProperties field to a fresh Properties before it has fetched anything. If sasWIPServicesFacade.getSoftwareComponentProperties throws, the inner catch logs the error and execution falls through to putAll with a null map. That throws too, the outer catch logs it, and the field is left as a non-null empty object. Because the lazy check only tests for null, every later call returns that empty set and the fetch is never retried. I want to build into a local Properties and assign the field only after putAll succeeds. The inner catch should rethrow so the outer catch handles the failure, with no null dereference. I also want the return to hand back an empty Properties when the field is still null, so callers don't start getting null where they used to get an object. The unsynchronized lazy init is unchanged, so concurrent callers may each do the fetch.

In createUserEnv and the binary file loader, the catch blocks only log. I'll rethrow after logging, and the existing finally blocks still close the workspace connection and destroy the read stream. Each enclosing method probably has to declare the exception, which is worth checking. Tests should cover three things: a failing fetch leaves the field null and the next call tries again, a successful fetch is cached, and exceptions from both helpers reach the caller.